The channel info manager does not build. Its Rx pipelines call methods with short, unclear names such as d, b, H0, x, v, A, x0, c0, X, I, Q, F, o, m and r, and these names match nothing in the RxJava or RxRelay API. Its getChannelWithPreviousAndNext also returns a list of nullable channels, while the MyChannelInfoManager interface promises non-null ones. The class needs to compile again and read clearly, with no change in behaviour: loading, forced reloads, status replay, channel lookup, neighbour lookup and saving or resetting the personal order should all work as they do now.

The manager keeps two relays. updateChannelsManually is a PublishRelay of Boolean. In the init pipeline, true picks sendChannelsRequestForceNetwork and false picks sendChannelsRequest. channelStatusRelay is a BehaviorRelay of ChannelsLoadingResult and replays the last load result. From it a shared channelsFlowable is built once: the ChannelsLoaded results, mapped to their channel lists. getChannel and getChannelWithPreviousAndNext are built on that. The intent is clear from the comments and the types, but nearly every operator is called by a short name, such as H0, x, v, A, x0, c0, X, I, F, o, m and r. None of these exists on Flowable, Single or the relays, so the class cannot compile.

I will map each call back to its real operator by its role and its types. The relays are created with create(), and the disposable is registered with add(). The flag stream goes through toFlowable(LATEST) and then switchMapSingle, which picks one of the two client requests. observeOn moves delivery to schedulerProvider.ui(), map wraps the result in ChannelsLoaded, and onErrorReturn turns a failure into ChannelsLoadingError. Finally subscribe hands everything to channelStatusRelay. The channels chain uses ofType(ChannelsLoaded::class.java) and then map to the channel list. getChannel becomes flatMap over Flowable.fromIterable plus filter on the id. loadChannelsFromServer uses doOnSuccess and doOnError to push into the relay, and the two order methods chain with flatMap.

The map inside switchMapSingle needs an explicit ChannelsLoadingResult type argument. Without it, Kotlin infers Single<ChannelsLoaded>. onErrorReturn could then not yield ChannelsLoadingError, and the stream would not fit a relay of the sealed supertype. It also matters that onErrorReturn sits inside the inner Single. A failed request then becomes a status value and does not end the outer subscription, so later loadChannels calls keep working. switchMapSingle means that a newer flag drops an unfinished request, and LATEST means that only the newest pending flag is kept. I want to keep both behaviours as they are.

I will also turn getChannelsFlowable and getChannelStatusFlowable into Kotlin properties, channelsFlowable and channelStatusFlowable. Sibling classes in this change move the other way: isRealManager and productData become functions in the Amazon and Google managers. So I am fitting each class to the declared shape of its interface, not applying one style everywhere. channelsFlowable can simply be the backing val, marked override, which makes the separate getter redundant. channelStatusFlowable stays a computed getter, so it still calls toFlowable on the relay each time, as the old function did. The interface declaration of getChannelWithPreviousAndNext has to become Flowable<List<Channel?>>, because the doc comment promises null for a missing previous neighbour. The interface probably also needs the two flowables declared as properties. I still need to check callers such as RealCurrentLiveStreamStateHolder for getter-style access.

Other files have the same unclear calls, for example Timber, the schedulers, retry and cache in RealGoogleManager, and the Play Services availability check. Those are handled in their own files. Here I only need to make sure nothing depends on the old getter names.

For tests, I want to cover these cases. loadChannels must emit ChannelsLoaded through channelStatusFlowable. loadChannelsForceNetwork must call the force-network request. A failing request must emit ChannelsLoadingError, and a later successful load must still come through. A new subscriber must see the last result at once. getChannel must emit only the matching id. getChannelWithPreviousAndNext must follow the documented order for [A, B, C]: [B, A, C] for B, [A, null, B] for A, [C, B] for C and an empty list for an unknown id. Finally, savePersonalChannelOrder and resetPersonalChannelOrderToDefault must update the status relay through loadChannelsFromServer.